The test helper that opens a shop category from the drawer taps the category's group every time. If that group is already expanded, the tap collapses it, and the sub-category can't be reached. Tests that open two categories in one group, or reopen one, then break. Opening a category should work whatever state its group is in.

Right now openCategory gets the drawer's expandable list, walks the adapter until the group's name matches, and then always calls tap on that group position. That is fine when the group is collapsed. When it is already expanded, for instance because an earlier step in the same test opened it, the tap toggles it shut. The search for the sub-category's child position then runs against a collapsed group. The simplest fix is to ask the list with isGroupExpanded first and tap only when the group is closed. I could collapse every group before opening, but that costs extra taps and changes the drawer state more than needed.

The child lookup afterward stays the same. One thing needs a look: other expanded groups above the target shift flat positions. So the expectation that groups above are closed belongs in the doc comment, not left silent. A test should open a sub-category, then open another one in the same group, and check that the second fragment appears.